The air conditioner screen has three problems. When no temperature is known yet, the screen can crash while deciding whether the temperature up/down buttons are enabled. After the mode changes, the buttons do not refresh to match the new mode's capabilities. And when the screen stops, it keeps listening to the wrong source. The screen needs to tolerate a missing temperature and keep its controls in step with the current mode.

When the device is online and speedSupported is true, the enable check for tempUp and tempDown forces temperature with !! and compares it against max and min. If temperature is still null, which probably happens before the first state arrives, that throws. The fix is to check temperature != null before each comparison, so a missing value just leaves both buttons disabled. The comment's example (min 16, max 30, temperature 30, where only tempDown is enabled) still holds.

In the mode handling, speedList and directionSupported are updated from the matching mode entry, but modeIndex is never set and updateButtons is not called. The buttons therefore reflect the previous mode. I will set modeIndex = index there and call updateButtons right away. I also need to check that updateButtons is safe to run at that point. In onStop, observers are removed from deviceState, but the LiveData observed is probably roomsState2. I will need to confirm where it is observed. Tests should cover a null temperature, a mode switch refreshing the buttons, and no updates arriving after stop.